The room-layout list item binding class is hard to read and maintain. The constructor and executeBindings reach the binding component and its adapter through calls named e() and a(), whose purpose is unclear. The class also does not say what happens when a variable is set by id. I want these calls replaced with clearly named equivalents that state they use the Suumo binding adapter, without changing what gets bound or when. Setting a variable by id should plainly report that nothing was handled. The same cleanup is going through the other generated-style binding classes.

Right now the constructor starts mDirtyFlags at -1L and then calls e(), whose role I can't tell from the name. executeBindings gets the adapter through mBindingComponent.a(). Under the 0x6 mask it rebinds only the click listener on roomLayoutCard. Under the 0x5 mask it loads the image and sets the title and price visibility and text. It also sets descriptionView's text to the price. The bit logic is fine. The problem is that neither call tells a reader that a SuumoBindingAdapterImpl is needed or where it comes from. Sibling binding classes have the same calls and are getting the same treatment.

For the constructor I'll use ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class. That states the dependency and probably fails early with a clear message if no component is supplied. Each a() becomes getSuumoBindingAdapterImpl(). I'm keeping the direct calls through the component rather than caching the adapter in a field, so the structure matches the other binding classes being converted. The masks, the argument order of loadImage (url, 0, false) and the view-to-field mapping stay exactly as they are.

I'm also adding a setVariable override that returns false for every id, with a comment saying no variable of this layout is set by id. The base class probably requires it. The item and handler are probably set through typed setters, but that still needs a look. A test should check three things. Construction with a valid component binds everything on the first pass. A pass with only the handler bit set calls setClickListener and leaves the item views untouched. setVariable returns false for any id.